When adding a camera, tapping save closes the form at once, even when the entry is rejected and an error dialog appears. The user loses everything typed and has to start over. The form should stay open with its contents intact when saving fails, and close only once the camera is actually saved.

In AddDeviceActivity, the save button's click listener sends an empty message to the handler and then calls finish() right away. The edit fields are only read later, when the handler runs addCaream on a later pass of the main loop. So the activity is already finishing before validation even happens. A rejected entry shows its alert over a form that is going away. I'll drop the finish() call from the click listener and let addCaream close the form only once the camera is saved. I'll keep the queued message, since the reading of the fields happens there and I don't want to change that ordering. I also need to update the comments that describe finish() running first, and check that addCaream does call finish() on success.

The tests should pin down both sides. In the rejection helper, after idling the main looper, the activity must not be finishing and the camera_name field must still hold the typed uid. The alert message is still returned. In the success path, after save and a looper idle, the activity must be finishing before the camera list is checked.